The data-URI loader and its factory override methods by the opaque names `a(...)`. Those names do not match the interface methods Glide calls (`getResourceFetcher`, `build`, `teardown`). The result is that base64 PNG data URIs registered for String models are never served by this loader. The loader should be recognised by Glide so these strings decode from their own payload.

Right now `DataUriLoader` and `DataUriLoaderFactory` implement `StreamModelLoader<String>` and `ModelLoaderFactory<String, InputStream>`, but they override methods called `a`. The adapter registers the factory through `Glide.get(context).register(...)`, and Glide will call `build`, `teardown` and `getResourceFetcher`. So the loader has to override those exact names. I'm renaming the three methods and leaving the bodies alone. The loader still matches only the exact lowercase PNG prefix and strips it with substring. Every other string still goes to the wrapped `StreamStringLoader`.

The same renaming is needed in `Base64DataFetcher`, which should use `loadData`, `cleanup`, `getId` and `cancel`. The transforms need it too: they should extend Glide's `BitmapTransformation` with `transform` and `getId`, and the adapter should use the Glide API. A test should check three things. A PNG data URI goes through the base64 fetcher. A JPEG or uppercase data URI falls through to the wrapped loader. The factory builds a loader through `build`.